The minigame classes still hard-code screen dimensions (480, 800) and a music volume (0.4f) in many places, even though the base handler already exposes WIDTH and HEIGHT. This makes layouts fragile and inconsistent, and the restored music volume can drift from the app-wide default. Replace these literals with the shared dimensions and the app's default volume, and tidy small oddities along the way.

In Tiles, the background region is cut from the texture with a literal 480 by 800. The teardown also resets m.MUSIC_VOLUME to a bare 0.4f, which duplicates whatever the app treats as its default. The other minigames have the same kind of literals: Game Over text widths, camera setup, drawCoins offsets and the wrap-around of scrolling backgrounds. I'll use WIDTH and HEIGHT from AppHandler. For the volume, I'll reference a single default on Main so the value has one source. That means importing Main here and making sure Main declares the constant, which probably also needs a check elsewhere. I'll also inline the temporary soundToPlay variable in the tile-hit handler, since it adds nothing.

The edge case is landscape games. In VolleyBall and Pirates the old literal was 800, which only equals WIDTH if WIDTH follows orientation. Grappling's 800 and 1600 wrap values become WIDTH and WIDTH * 2, so the same question applies there; I need to confirm how WIDTH is defined. The verticalLineR offsets stay as literals because they are atlas coordinates, not screen size. I'll also rename SwingCopter's mazeBound to maceBound, since it is clearly the mace collider. A test should check that music volume after Tiles' teardown equals the default, and that the Game Over text stays centered.